The destination for the Quarolia content screen is hard to read and maintain. Its route, argument list, argument parsing and content are written against interfaces and methods with meaningless names, and the camera result wiring is an opaque call. I want it expressed through the navigation library's readable API, with the same route and no arguments, so the screen still opens and still receives the photo taken with the camera.

Right now QuaroliaContentScreenDestination implements DestinationSpec<Unit> plus two interfaces with unclear names, eh.a_2 and eh.c_2. Both a() and j() return "quarolia_content_screen", b() returns an empty NamedNavArgument list, h(bundle) returns Unit, and g() is an empty override. The content function is an extension on dh.a_2<Unit>. It gets the navigator from this.b() and builds the camera result recipient through ag.c_2.T, passing this.a(), CameraDestination's class and Uri's class. None of this says what it means. The doc comment even has to explain the route in terms of b() and h().

My plan is to implement TypedDestination<Unit> and DirectionDestinationSpec, since the screen takes no arguments and the direction spec matches that. The two route methods become the route and baseRoute properties, b() becomes arguments, h becomes argsFrom, and the content becomes DestinationScope<Unit>.Content(). Inside the content, destinationsNavigator and the typed resultRecipient<CameraDestination, Uri>() replace the opaque calls. I am dropping the empty g(). I still need to confirm the new interfaces either do not declare it or give it a default. I am also renaming the screen's parameter to cameraResultRecipient, so QuaroliaContentScreen's signature has to change to match, along with any other caller. The route string must stay exactly "quarolia_content_screen" so existing navigation to this screen keeps resolving. A test should check that route and baseRoute both equal that string, that arguments is empty, that argsFrom(null) yields Unit, and that a Uri returned from CameraDestination reaches the screen.